The recomposition callback for the shared primary button still points at the old host in app.screens and calls hostContent with an h6.a_2 action. The button now lives in app.chat.ChatHost as PrimaryButton and takes a plain Kotlin Function0 click handler. Recomposing the auth and phone screens needs this callback to restart the right composable with a matching argument type.

PairInvokeAction is the restart lambda for two composables, and kind picks which one. For kind 0 the payload is cast to h6.a_2 and passed, along with the text and two flags, to ChatHost.hostContent from app.screens. That host has moved to app.chat. There its button is PrimaryButton(label, enabled, loading, onClick, composer, changed), and onClick is a kotlin.jvm.functions.Function0. PrimaryButton also builds a PairInvokeAction with that Function0 as its recompose scope. So the constructor has to take Function0, the kind 0 cast has to match, and the call has to go to PrimaryButton. Otherwise the callback either fails to compile or throws a ClassCastException when the scope restarts.

I'm only changing the import, the constructor parameter type, the cast, the call target and the payload comment. The value passed as x0.b_2.z(1) stays as it is, because it must still match the function it goes to. The default branch with the J0.r_2 modifier stays untouched. Other files in app.home and app.host also use the ChatHost JVM name, so the import has to be the app.chat one. A test should recompose PrimaryButton, for example by toggling loading, and check that the restarted button keeps its label, its flags and a working click handler.